The DAO accessors on IxdenexRoomDatabase have names that don't match what they return. cacheDao() hands back a NotificationInfoDao, draftDao() a ClipsDiscoverySearchHistoryDao, and mediaDao() the DraftDao. Anyone wiring repositories has to look up each type to know what they are getting, and the cache repository is easy to wire wrongly. Each accessor should be named after the DAO type it returns, and callers should use those names. The database name, migrations and fallback behaviour must stay the same.

Today the database class has eight abstract accessors. Only notificationDao() is named correctly. The other seven carry old, generic names such as cacheDao, projectDao, uploadingRequestDao, searchDao, userDao and mediaDao, and these no longer match the types they return. The worst case is draftDao(), which currently returns ClipsDiscoverySearchHistoryDao, while the real DraftDao sits behind mediaDao(). I will rename every accessor after its return type: notificationInfoDao, clipsDiscoverySearchHistoryDao, discoverySearchHistoryDao, channelSearchHistoryDao, uploadIxdenexDao, mdSearchHistoryDao and draftDao. Because draftDao keeps its name but changes its type, any caller still using it the old way should fail to compile rather than misbehave silently.

One option is to keep the old names and add comments. Another is to add the new names alongside the old ones. Both are poor choices. The names would still mislead, and every abstract DAO method is something Room has to implement, so duplicates only add clutter. A clean rename is better. The migrations move to plain package-level getMigration1To2 through getMigration4To5 functions in app.data.store, so the builder calls those directly instead of going through DatabaseMigrations. The database name "lomo_database", the order of the migrations and fallbackToDestructiveMigration all stay unchanged.

Other code has to follow. DatabaseModule needs to build the database through getDatabase and pass the renamed accessors to CacheRepoImpl under its clearer parameter names. The generated IxdenexRoomDatabase_Impl must still implement every accessor. A test should open the database and check that each accessor returns the DAO its name promises, with draftDao() returning a working DraftDao. It should also check that an upgrade from version 1 still runs through all four migrations.